Every code-built screen (help, update, queue, history, diagnostics, activation) repeats the same boilerplate for a scrolling, padded column with a bold title. The screens should share one consistent header layout so they look alike and future screens don't copy it again.

Right now HelpHubActivity's onCreate builds a vertical LinearLayout by hand. It gives it 16dp of padding through UiFactory.dp, wraps it in a ScrollView, calls setContentView, and adds a TextView titled R.string.title_help at size 22 in Typeface.DEFAULT_BOLD. Update, Queue, History, Diagnostics and both activation screens hold the same dozen lines with only the title changed. All of them extend PinGuardedActivity, so I'm putting a protected final helper there. It takes a CharSequence title, does the setup and returns the column. A CharSequence works both for getText(R.string.title_help) and for the localized(...) strings the activation screens build at runtime. A static method in UiFactory would also work, but calling setContentView is the activity's job, so the base class is the better fit.

HelpHubActivity still needs its local padding, because the help text pads itself by padding / 2, so I keep that line. The Typeface and ScrollView imports become unused and should go. A check should confirm that the help screen still scrolls and shows the bold title first, followed by the help text.